Two things go wrong on the teacher home for a signed-in teacher. First, on an ordinary phone, tapping "学校文件" or "信息中心" in the top row does not reliably open the matching list, and a tile in the commonly used services (for example 工资查询) should open its own screen. Second, after the teacher opens another screen and comes back, the home keeps showing stale services, favorites, recommendations, to-do counts, messages, unread count and schedule. Both should work, and tests should hold them in place so they do not quietly break again.

Today `MainActivityTest.start` builds `MainActivity` with Robolectric, runs `setup()` and returns only the activity. The controller is thrown away, so no test can take the screen through pause, stop and resume. The existing tests also check state through the view model or by calling helpers, not by where things land on screen. Because of that, neither of the two problems can surface in this class.

The tap problem depends on layout. In the same change the `Tab` composable stops calling `bringIntoView` on its first composition and only does so when `selected` actually changes. The comment there says the first-time scroll dragged the whole outer page, such as the teacher home, to that row. Invoking a node's click action through semantics, which the test helpers could probably already do, would succeed whatever the scroll position is, and so it would never catch this. That is why I drive the tap with the new `ComposeNodes.touch`. It lets the frames settle, takes the laid-out bounds of the tappable node showing the text, and sends a real DOWN and UP at its centre, just as a finger would. For the position to mean anything the screen must be phone-sized, so the test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`.

In the tap test I answer `commonly-business` with a single 工资查询 item and start as role 1. I wait until `getHomeCommonlyFunctionList` holds 2 entries, which probably means the one served item plus an entry the home adds itself. Then I clear the started activities so that only my taps count. For each of "学校文件" and "信息中心" I touch it and check that the next started intent carries that name as its `title` extra. When nothing starts I map the result to "nothing", so the failure message says so instead of throwing a NullPointerException. Last, touching 工资查询 must start `GongZiActivity`, which needs an import.

For the refresh problem, `TeacherHomeScreen` gains a call to `ObserveTeacherHomeLifecycle` next to the existing observer. Its comment lists what gets refreshed on return: services, favorites, recommendations, to-do count, messages, unread count and schedule. In the test I map those to seven request paths. To drive the lifecycle I keep the controller in a `main` field, assign it in `start` and return `main.get()`, which leaves the other tests unaffected. The sequence pause, stop, restart, start, resume stands for another screen opening on top and then closing.

Checking only that these requests happen would prove nothing, because the first load already sends all of them. So I first frame until every path has been received at least once, await the first one, and snapshot each path's count with `Arrays.stream`. After the lifecycle round-trip I require each count to grow past its own snapshot. If I took the snapshot too early, a late request from the first load could be mistaken for a refresh, which is why I wait for all seven first. Each lambda captures `path` and `sent` in locals, because the loop index is not effectively final.

Other parts of the same change support tests nearby. `WorkCenterSubItem.todoSubTypeName` gets a default so that a to-do entry missing fields still parses. `ComposeNodes.settle` runs twenty 50 ms steps, a second in all, each followed by a layout pass. The tests here should pin down only the observable results: a tap at the on-screen spot opens the right screen, and every listed request is sent again after the home comes back.